The button-label lambdas type their receiver scope as `r.Q_2`, a name that says nothing. This makes the TextButton and OutlinedButton content code hard to read. The scope parameter should be typed as Compose's `RowScope`, so readers can see what the receiver is.

In `ButtonsLambda.invoke`, the Close label branch (kind 1) and the View label branch (default) both cast `p0` to `Q_2`. They then null-check it as `$this$TextButton` or `$this$OutlinedButton`. Those null-check names show that `p0` is the button's row content receiver, so typing it as `androidx.compose.foundation.layout.RowScope` says what it really is. The item-text branch does not cast to `Q_2`, so it stays as it is. The `r.Q_2` import is then probably no longer needed and can be replaced by the `RowScope` import.

I'm only changing declared types and casts. Nothing is renamed, and the `Intrinsics.checkNotNullParameter` calls stay the same. The other button-content lambdas, such as `ReferralSections` and `ButtonLabelContent`, get the same treatment. Where `r.Q_2` is still used for real, as in `OnboardingScreens` (`r.Q_2.a` and `r.Q_2.a(...)`), it stays, written with its full name. Before settling this I need to confirm that the runtime argument really is a `RowScope`, or each cast will throw. A quick UI test that opens the dialog and renders both buttons would catch that.